The code passes a mutable one-slot holder around under an unclear type name, `bwrt`, whose slot is the field `a`. It appears in ListenerUnsubscriber, ChipSelectionAction, several coroutine frames and other callers. Readers can't tell what it is or what it holds. The holder should be the standard Kotlin object reference, so the code reads plainly and stays compatible across the project.

Right now ListenerUnsubscriber stores `sessionRef` as a `bwrt`. On unsubscribe it removes `chipHandler` from `manager.actions`. It then reads `sessionRef.a`, casts it to PlaylistState, and removes the change listener only when that slot holds a state. In practice `bwrt` behaves like a captured-variable box: callers create it with `new bwrt(0)`, assign its `a` slot later, and pass it into lambdas and continuation frames. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` as its slot. So I'll use that type rather than keep the unclear class or write a new holder.

The swap has to reach every place a `bwrt` crosses a signature. That means the ChipSelectionAction constructor, SequenceCallback (which builds the ref and hands it to both ChipSelectionAction and this class), the continuation frames, StartRenderingCoroutine, ImageUploadCollector, CollapseManager, and the cast in DispatchRunnable3. Each file also needs the `Ref` import. A missed caller would stop compiling or throw ClassCastException at the casts, and other places that use `bwrt` probably still need a look. Behaviour must not change: unsubscribing with a null slot and with a PlaylistState should act as before, and a test should pin both cases down.